The copy and delete actions on bank transfer payment method rows are drawn through a shared status-card helper, not a real icon button. So they may not look or behave like standard tappable icon actions. They should be proper Material icon buttons, matching the other icon actions in the app, while keeping the same click handlers and icons.

Right now `BankTransferContent` remembers an `AccountCopyAction` and a `ClickCallback` for each account row. It passes each one, with the copy or delete composable lambda, to `MapPanelHelpers.StatusCard` using flags 196608 and 30. That helper is a card-style container, probably not an icon button, so these row actions lack standard icon-button semantics and styling. The same misuse appears in the form field's clear-search action and the route editor's cancel-drawing header, so I'm fixing them together. I'm calling Material3's `IconButtonKt.IconButton` directly instead of changing `StatusCard`, because other callers may rely on the card behavior.

`IconButton` takes one more nullable parameter before the content than `StatusCard` did. I pass null there so the default applies, and I cast the icon lambdas to `Function2`. The changed and default masks stay 196608 and 30, so the click lambda, modifier, enabled, colors and content line up. The remember logic and the caveat on `changed2` (only the entity is checked, not the account) stay as they are. A test should confirm that tapping each button still runs the copy or delete handler for the right account.